The parameters in the empty-check helpers have generic names such as paramCollection, paramMap and paramString. These names say nothing about the value. We want names that describe the argument, so the helpers read clearly and match the naming used in the rest of the codebase. Behaviour must stay exactly the same.

EmptyChecks has three static helpers: isEmptyCollection, isEmptyMap and isEmptyString. Each returns true when its argument is null, or when its size or length is at most zero. The logic is fine. The only problem is the prefixed parameter names, which carry the type instead of the meaning. Similar names appear in other classes, such as FanCircleImageGetter and the abstract createRefreshableView in PullToRefreshBase, so the renaming probably needs to happen across the project.

I'll rename the parameters to collection, map and str. I avoid "string" so the name stays distinct from the type. Java callers don't depend on parameter names, so no call sites need to change, and the public signatures stay the same. The public static cache field and the null-as-empty comment stay as they are. A test should confirm that null and empty inputs return true and non-empty inputs return false for each helper.